The tab host activity works, but its local names make it harder to read and maintain than it should be. The incoming extras bundle is called `bt2`. The third tab's spec is called `spec6`, while its neighbours are numbered by position. The shared icon layout params are called `image`, though they are not an image. The Alarm tab's icon is called `ACicon`, which suggests an AC tab. The tab-change callback's parameter is just `arg0`. I'd like these names to say what they hold, with no change at all to what users see or how the tabs behave.

In `onCreate`, the activity reads the user id, customer id and password out of the launching intent's extras. It then builds the tabs, passing those three values on as extras to each tab's intent. The "More" tab is created with the tag "third" and put in a variable named `spec6`, while the Alarm tab right after it uses `spec4`. On extra-large screens, the code builds one `RelativeLayout.LayoutParams` of 55 by 55 with a left margin of `width/5/2-40`. It applies that object to the icon of each of the four tab views inside four density branches: up to 120, 121 to 160, 161 to 240, and 241 to 360 dpi. `onTabChanged` has an empty body.

The code is not broken. The names are the problem, and they send readers the wrong way. `bt2` says nothing about its contents. `spec6` makes the More tab look like the sixth tab when it is the third, which is confusing next to the "third" tag and `i3`. `image` sounds like an ImageView or a drawable, but it is the layout params shared by every icon. `ACicon` sits inside the block about `AlarmtabView` and `Alarmtv` while naming something else entirely. `arg0` hides the fact that the callback receives a tab id.

My plan is a pure rename. `bt2` becomes `extras`, `spec6` becomes `spec3`, `image` becomes `iconParams`, `ACicon` becomes `Alarmicon`, and the callback parameter becomes `tabId`. Each new name follows conventions the file already uses. `spec3` sits between `spec2` and `spec4` and lines up with `i3`. `Alarmicon` matches `Locationicon`, `Scenariosicon` and `Moreicon`.

The four density branches are identical, and an obvious alternative is to fold them into one helper method. I am not doing that here. It would change control flow and make this harder to review as behaviour-neutral. For the same reason I leave the magic numbers, the `width/5` sizing and the missing branch for densities above 360 alone. If those are worth addressing, they belong in a separate change.

Each renamed local lives only inside `onCreate`; `ACicon` is declared separately in each density branch, and the single `image` object is used in all four. So the rename has to cover every occurrence in all four branches, or the code will not compile. `spec3` must not clash with an existing variable. The specs shown so far are `spec2`, `spec4` and the old `spec6`, but I still need to check the rest of `onCreate` to be sure no `spec3` is declared there. Renaming `arg0` to `tabId` in `onTabChanged` changes neither the signature nor the override. The other names are all locals, so no other file should need changes.

There is no new behaviour to test. What matters is that nothing moves. The build should compile cleanly. After launch, the tabs should appear in the same order with the same indicators. The More tab should still receive the user id, customer id and password extras. On an extra-large screen, all four icons should still get the same 55-by-55 params and margin in every density bucket.